The main screen crashes on launch whenever its layout lacks one of the navigation or settings buttons: family, medical, allergies, disclaimer, change PIN, backup or restore. That happens, for example, with a trimmed-down or alternate layout variant. The screen should still open, and every button that is present should keep working. A button that is missing should simply not be wired up instead of taking the whole app down.

In onCreate, after showing the lockscreen notification, the activity looks up seven buttons with findViewById<Button> and calls setOnClickListener on each one directly. The buttons are btnNavFamiglia, btnNavMedica, btnAllergie, btnDisclaimer, btnCambiaPin, btnBackup and btnRestore. findViewById returns null when the id is not in the inflated layout. Calling a method on that result throws a NullPointerException, so one missing id is enough to crash the activity before it finishes starting. Probably some layout configuration does not include every one of these buttons. Which layouts are affected still needs a look.

The smallest fix is a safe call on each lookup. A present button gets its listener exactly as before, with the same intents, the same "SHOW_ONLY_MODE" extra, the same PIN dialog and the same launcher arguments. An absent button is skipped without a crash. I could change the layouts so every variant contains every id, but that couples all variants to this activity. Switching to view binding is a larger change than this needs. Logging each missing button would add noise for what is a valid layout choice. The launchers and other statements in onCreate stay unchanged. A test should inflate a layout that leaves out at least one of these ids and check that the activity reaches the resumed state. It should also check that clicking a button that is present still starts its target activity or launcher.